The birthday and memorial edit screens tell the activity which title bar mode to show using bare numbers such as 1, 2 and 3. Nobody reading them can tell what each number means, and they are easy to mistype or let drift between screens. The calls should read by meaning, and the title bar must behave exactly as it does today.

In BirthEditFragment, updating the title calls onUpdateTitle on the hosting OnTitleListener with literal values. The first argument is always 1, which identifies the fragment. The second is 2 in the create and edit cases and 3 when the user has edited something outside the schedule-detail or birthday-list path. MemorialEditFragment already passes FRAGMENT_ID for the fragment but still uses bare 2 and 3 for the state. I want both screens to name the two title bar states, STATE_CREATE_CANCEL for 2 and STATE_SAVE_CANCEL for 3, and I want the birthday screen to use its FRAGMENT_ID in place of 1.

This is purely a naming change. Titles, branches and conditions stay as they are. I need to confirm that FRAGMENT_ID in BirthEditFragment really resolves to 1. I also need to decide where the state constants live, probably somewhere the activity's listener can share them so both sides agree, and check that their values are 2 and 3. The other onUpdateTitle callers in the project probably need the same treatment. A test should check that the listener still receives id 1 with state 2 or 3 in each branch.